In VoucherDetailActivity, the color read from the "app_navbar_icons_color" setting sits in a local called color2. The name says nothing about what the value is. It should carry a descriptive name so the navbar title code is easier to read and maintain, with no change in behavior.

Right now the activity parses IPConstants.getKeySafely("app_navbar_icons_color") through ColorParser.parseColor and stores it in color2. It uses that value only when the navbar is not using a logo, which is the case when the "app_navbar_uses_logo" key is missing or equals "NO" ignoring case. In that case it passes title and the color to ableNavText. The trailing "2" suggests there is some other color, so a reader goes looking for one and has to trace the key to learn what this local actually is.

I'm renaming it to navIconsColor so the name matches the setting it comes from. The variable is local to this method, so only its declaration and the single ableNavText call need updating. The parse, the logo condition and the call order all stay exactly as they are. Since behavior does not change, no new test is needed, and existing tests should keep passing as long as they still compile.